When something is shared through ShareManager, images served over https are wrongly treated as local files. Only URLs containing "http://" get the remote image type, so any https image (increasingly the norm) falls back to the local type, and the share probably goes out with a missing or broken picture. Both http and https URLs should be recognised as remote images.

In four places ShareManager fills a share item and picks its imageType from imageUrl. A non-null URL containing "http://" gets type 1, meaning remote. Anything else, including null, gets type 4, meaning local. One of these places carries a comment saying it follows the same remote/local rule as fillActivityImageParams, so the rule is meant to be identical everywhere. The check only looks for "http://", so a CDN or server URL with "https://" falls into the local branch. The share target then probably tries to read it as a file path.

I'm widening the condition to accept either "http://" or "https://" and applying it in all four spots so they stay in step. A shared helper would remove the duplication, but I'm keeping the change to the condition so nothing else is disturbed. I'm also keeping contains() rather than switching to a startsWith check, which avoids changing behaviour for odd inputs that currently match. Null still maps to 4. Tests should cover http, https, a local path and null in each builder, checking types 1, 1, 4 and 4.